Ratification of a project approval bill by the upper reporting org is handled as if it were an ordinary submission. "approvalsubmit" moves the bill's own status from saved ("A") to submitted ("B"), which does not fit the real flow. Ratification should start from an already audited bill. It should track its progress only in "approvalstatus" (for example ONGOING) and leave "billstatus" at audited ("C"). Otherwise an audited bill appears to fall back into submission.

Today the ops tests seed approval bills in status "A" with "needapproval" set and a "reportorg". After "approvalsubmit", a29 expects "billstatus" to become "B" and "approvalstatus" to be "ONGOING". So the operation rewrites the bill's own lifecycle status while it starts ratification. That mixes two things. The bill's own audit is already done by the time it is reported upward. The ratification state already has its own field, "approvalstatus", and the audit rows in "pmas_pro_app_audit". So the right fix is for "approvalsubmit" to leave "billstatus" alone, not to set it to some other value.

I am reworking a29, a31 and a32 to seed bills at "C", since that is the realistic starting point. a29 should then pin that "billstatus" is still "C" after submit, with "approvalstatus" ONGOING and exactly one audit row. I still need to check that "approvalconfirm" and "approvalrefuse" don't write "billstatus" either. The form tests need the same realism. a23 and a24 should seed "C". a24 should also assert that the report-submit path keeps the stored bill at "C" after reload. Whether the op should also refuse bills that are not yet audited still needs a look.